Tapping an intent:// link for an app that isn't installed misbehaves when the link has no usable web fallback. If the link carries no browser_fallback_url, the browser can crash or hand an empty address to the WebView. If the fallback is something other than a web page, such as a mailto: address, the WebView is told to load it anyway. When no app can take the link and there is no http(s) page to fall back to, the tap should simply be ignored and the current page kept. Links with a proper web fallback should still open that page.

In YagiWebViewClient, when an intent:// URL resolves to no installed app, both handling paths read the browser_fallback_url extra from the parsed intent. The first path calls fallbackUrl.startsWith("market://") straight away, which throws when the extra is absent. Past that market branch it logs and calls view.loadUrl(fallbackUrl) on whatever string is there. The second path skips the market check and goes straight to view.loadUrl(fallbackUrl), then returns false. So a missing extra gives either a null pointer exception or a load of null, and a mailto: or other non-web fallback is pushed into the WebView as if it were a page.

The fix is a guard in each path. Before the market check I add a null check, so a missing extra no longer throws there. Then, right before loadUrl, I use URLUtil.isNetworkUrl(fallbackUrl), which covers both null and non-http(s) schemes in one test. When it fails, I return true so the WebView consumes the navigation and stays where it is. I prefer this to checking only for null, because a mailto: fallback is just as wrong to load as a missing one. I also prefer it to trying to launch the fallback as an intent, since the point is that nothing useful can handle the link. The market:// case keeps its own handling ahead of the guard, so a market fallback still goes to its branch. I still need to check what that branch returns when it falls through to the guard.

The test in BrowserJobsTest opens a page and calls shouldOverrideUrlLoading with an intent://scan link for the zxing scheme. With an encoded https fallback, the last loaded URL must become that fallback. With a mailto fallback and with no fallback at all, the call must return true and the last loaded URL must stay the earlier https one, which shows nothing new was loaded.